The base activity is confusing and awkward to subclass. The hook that styles the window before the content view is set is called a "loading style", even though it actually controls the status bar. Every subclass must implement initView even when it has nothing to do, and it never receives the saved instance state. Loading also works differently across the base classes: the activity's dismissLoading is not part of the contract that fragments and dialogs share. I want the activity to expose the status bar hook under the StatusBarType/getStatusBarType names and to implement the same UILoadingable contract as the other bases. Subclasses should get an optional initView(savedInstanceState), and no override should be required.

Right now BaseActivity implements LoadingHost and LoadingCapable. In onCreate it calls getLoadingStyle(), skips the style when it is NONE, applies it with applyTo, and then sets the content view. This hook runs before setContentView and acts on the window, so it is really the status bar style. I am moving it to StatusBarDealer with getStatusBarType() and StatusBarType. The default stays DEFAULT, NONE is still skipped, and the style is applied through effect(this) at the same point in onCreate.

For loading, BaseFragment and BaseDialog are moving to UILoadingable, and that interface declares dismissLoading. The activity's dismissLoading therefore becomes an override, with the same call to loadingHelper.dismiss(). Today showLoading sets showPending itself and calls startShow with delayMillis ?: showDelay, which reaches into the helper's internals. LoadingHelper is getting a show(manager, scope, showDelay, cancelable) entry point for activities that applies the default delay itself. I will call that and pass delayMillis straight through. The isFinishing and isStateSaved guard stays as it is. The old path set showPending = true before starting, while the new helper method only calls startShow, so I still need to confirm that startShow marks the show as pending. Otherwise dismiss() could race a delayed show.

On initView, I am making it open with an empty body rather than adding a second abstract method. That way existing subclasses keep compiling, and new ones override only what they need. The new initView(savedInstanceState) runs right after initView(), at the end of onCreate, so the content view and back button are already in place. BaseFragment gets a similar initView(view, savedInstanceState) hook at the end of onViewCreated.

Any subclass that overrides getLoadingStyle or refers to LoadingStyle has to be updated, and anything that depended on LoadingHost needs a look. A test should check three things. First, NONE leaves the status bar untouched. Second, both initView overloads run once, in order, after setContentView, and the bundle is passed through. Third, showLoading with a null delay uses the helper's default delay and does nothing when the activity is finishing or its state is saved.